Our list screens decide whether a load replaces the list or appends a page by passing bare 0 and 1 around: into the network load call, and back through the success and failure callbacks. Nothing names these values, so comments have to say things like "type 1 means append". A mix-up or a new screen using another number goes unnoticed. The refresh and load-more modes should be clearly named and shared across all list screens, including the collection picker, with no change in behaviour.

In the collection picker, onRefresh sets mPage to 1 and calls loadNet(0), and onLoadMore increments mPage and calls loadNet(1). The result handler compares loadMode with 0 twice. The first check resets mLastSelectedPos to -1 and mSelectedCount to 0 before preselected rows are counted again. The second replaces the adapter data. An else-if on 1 appends instead. Both branches use the list.size() < 12 check to decide that there is no more data. The meaning of 0 and 1 lives only in a comment. Other screens (template list, form messages, button history, the template fragment, the product list) repeat the same literals.

I'll use two named int constants, REFRESH and LOAD_MORE, in the shared IConstants class, which is probably the app's common constants holder, and import it wherever the literals appear. I'm not using an enum or a per-screen constant. The mode goes through presenter and contract signatures as an int and comes back in callbacks. Several screens also switch on it, so the constants have to be static final compile-time ints for the case labels to compile. Their values have to stay 0 and 1. If the presenters or models still pass raw literals back, behaviour only holds while those values match, and those call sites still need a look.

The logic itself stays the same, including the page-size threshold and the selection reset. A test should check three things. A refresh resets the selection state and replaces the data. A load-more appends and leaves mSelectedCount to accumulate. The short-page check ends the correct indicator in each mode.